The fast-track view models call the fair-use prompt helper under different names: fairUsageTitleAndContent in the network details screen and getFairUsagePrompt in the authorise-payment and order-summary screens. The helpers and some extensions have moved or been renamed, so these call sites no longer build. The screens must compile again against the current utilities and keep showing the same prompt text.

In FTNetworkDetailsViewModel, when the order status payload is an FTOrderInfoEntity, the code builds quotaDetailDesc by passing fairUsageStartTime and fairUsageEndTime to fairUsageTitleAndContent. It also imports toTimeZone from the ext package. Both helpers now live under different names or packages. The fair-use helper is getFairUsePrompt in the same ktx.util package, and toTimeZone has moved to app.ext. I switch the import and the call, and I keep the positional start and end arguments. I am assuming the new helper takes the same two time strings in that order and returns a value with the same shape. The authorise-payment call site reads .second from the result, which suggests a pair. I still need to check that this file uses the result the same way it used the old one.

Other screens need the same update. FTAuthorisePaymentViewModel has named arguments that become fairUsageStartTime and fairUsageEndTime. FTOrderSummaryViewModel also moves from getPriceBreakdown to getPriceDetails, and drawableSpanText and prependDrawable move to app.ext. A compile of the module is the main check. A test should confirm that the network details screen still produces the same fair-use description for a given start and end time.